The comment list's avatar and cover images are loaded through an image-loader method called `a`, whose name says nothing about what it does. Other code in the project uses the readable image-loader calls. This adapter should use them too, so it reads clearly and stays consistent with the rest.

In CommentAdapter the bind code currently calls `imageLoader.a(url, imageView, options)` twice. The first call loads `fromAccount.getHead()` into `holder.avatarView` with `BitmapUtils.avatar90DisplayOptions()`. The second loads `imagePath` into `holder.coverView` with `BitmapUtils.itemIconDisplayOptions()`, but only when the cover is visible. The name `a` is unclear. It matches the `a` calls still used for the same (url, view, options) job in other adapters such as MessageAdapter and SessionListAdapter, which are also moving to `displayImage`. The intent is to call `displayImage` with the same arguments.

I keep everything else unchanged: the arguments, the display options, and the visibility branch that shows or hides `coverView`. A wrapper inside this adapter would only add another layer, so I call the loader's method directly. Other files get the same rename at their own call sites.

Afterwards, the project should still compile and this adapter should keep no call to `a`. A check should confirm that avatars and covers still render with their placeholders. It should also confirm that an item which hides its cover never triggers a cover load.